The key event mapper runs its predicate up to twice for a single key event: on every event except when the predicate holds with Shift pressed. If the predicate is costly, stateful or not deterministic, one keystroke is judged inconsistently. Each event should consult the predicate exactly once, with the same mapping results.

In `map`, the first `when` branch calls `predicate.invoke(KeyEventWrapper(keyEvent))` and then checks `isShiftPressed`. The second branch calls it again. So when the predicate is false, or true without Shift, a second `KeyEventWrapper` is built and the predicate runs a second time. A predicate with side effects or changing answers could return true in one check and false in the other. Then the event falls through to the ignored, shift or plain tables, which the branch order comment does not intend. I evaluate the predicate once into a local `handled` and use it in both branches. That means `map` needs a block body in place of the expression body. I considered only reordering the branches, but that would change the documented priority order, so I leave it alone. The predicate already ran on every path before, because the first branch always evaluates it, so hoisting it changes no path where it was skipped.

The remaining branches and tables stay as they are. A test should count predicate invocations and expect exactly one across all four cases: predicate true or false, Shift pressed or not. It should also confirm existing outputs: `colorToken54` with Shift gives 47, other shifted codes give 0, and `colorToken31` gives 17.